The list adapter that builds the challenge, leaderboard, follow and inbox rows wraps every `findViewById` lookup in an explicit cast to `TextView`, `CircleImageView` or `Button`. The casts add nothing, because the lookup already returns the type the assignment needs. The result is lint "redundant cast" warnings, noisy lines, and at least one import left over only for a cast. I want these lookups to read cleanly and the leftover import dropped, with every row binding its views exactly as it does today. The screens that share this cleanup should end up in the same style.

In `onCreateViewHolder`, each of view types 0 to 3 inflates its row layout, creates the matching holder, and stores the child views in holder fields. The challenge branch fills nine fields, the leaderboard branch five, and the follow and inbox branches four and five. Every one of those lookups has the form `(TextView) inflate.findViewById(id)` or a similar cast. The holders cache these views so that `onBindViewHolder()` can reuse recycled rows without searching the layout again. That part is sound. Only the way the lookups are written needs to change.

The casts are redundant because `View.findViewById` is generic. It is declared as returning `T extends View`, and Java infers `T` from the target of the assignment. When the target is a holder field typed `TextView` or `CircleImageView`, the call already produces that type. The explicit cast repeats what the compiler works out anyway, so lint flags it, and the field's declared type becomes a second place that states the view type. Dropping the casts leaves the holder field declarations as the single source of that type.

Behaviour stays the same. With inference the compiler still inserts a checked cast to the field's type at the assignment. If a layout ever held a different view class under one of these ids, a `ClassCastException` would still be thrown at the same line as before. A missing id still yields null, exactly as now. The generic signature needs compileSdk 26 or higher. The activity code already assigns `findViewById(R.id.txtEmpty)` straight to a `TextView` without a cast, so the project probably meets that requirement. I'll confirm it in the build file anyway.

Once the casts are gone, `android.widget.Button` is no longer referenced in this file. The `actionButton` and `cancelButton` field declarations probably live in the holder class rather than here. So I'll remove that import. `TextView` and `ImageView` stay imported. I'll check whether the `CircleImageView` import is still used in this file and keep or drop it according to the compiler. I'll leave alone the `viewType != 3` fallback that assigns no holder fields, and the explicit casts of `this.source` to `LeaderboardActivity` and `SocialInboxActivity`. Those casts narrow a field's type and are not redundant.

The same cleanup belongs in the main screen's `onCreate`, where the lookups for `RecyclerView`, `SwipeRefreshLayout`, `RelativeLayout`, `AppCompatButton`, `Toolbar`, `NestedScrollView` and `TextView` carry the same casts. In the drawer click listener, every case declares an unused local such as `int i5 = Main_Screen.DEFAULT_FLAG;`. Those locals do nothing and can go. Once they are removed I should look at whether `DEFAULT_FLAG` still has any users. Any other adapters or activities using the cast style deserve a quick search so the codebase ends up consistent.

Since the compiled result is equivalent, a clean build plus a lint run with no redundant-cast warnings left is the main check. A useful instrumentation test would create a holder for each of view types 0 through 3 against a real parent and assert two things. First, every cached field is non-null. Second, each field is an instance of its declared class: `CircleImageView` for the avatars, `TextView` for the text fields, `Button` for the challenge action and cancel buttons. That pins down that the layouts still match the field types, which is the one failure these lookups can still have. A smoke run of the drawer items would confirm that each one still opens its target activity with the same extras.